The pending-shipment order list gets out of step after certain actions. After "remind to ship" succeeds, or after returning from a successful return request, the reload can come back as another page appended to the old list instead of a fresh first page. "Load more" can also be enabled or disabled wrongly, and pulling the footer before any data has loaded misbehaves. The list should always show correct, current data.

Right now the remind-to-ship success callback and the onActivityResult branch for requestCode 1 / resultCode 1 both call initOrderList() directly. They never reset mIsRefresh or nowPage. If the user has paged forward, or the last action was a footer load (which sets mIsRefresh to false), the "refresh" probably requests a later page and merges it into the stale list. I'll set mIsRefresh = true and nowPage = 1 before each of those calls, the same way a full refresh should behave. I'm keeping the reset at the call sites and not moving it into initOrderList(), because initOrderList() is probably also used by the footer load, where paging must continue.

The load-more switch is decided from mlOrderListDatas.size() < 20. After an append, that is the accumulated list, so once two pages are loaded it stays enabled even when the server returns fewer than 20. The check should use the page just returned in obj, cast to List<MLOrderListData>. A null obj then falls to the else branch and leaves loading enabled.

In onFooterLoad, if mlOrderListDatas is still null, I finish the footer animation and return early, so the spinner doesn't hang or hit a null list.

Tests should cover four cases. Remind after paging reloads page 1 with the list replaced. A short final page disables load more. Returning from a return request resets to page 1. Footer pull with no data finishes cleanly.